The navigator code that starts screens is full of explicit casts on values passed as intent extras: payment cards, vouchers, outlets, menu types, ordering destinations, seasons, challenge groups, and a boxed Boolean. Most of these values already have the type being cast to, so the casts only add noise and make real intent harder to see. Sibling classes in the app get the same treatment. I want these calls to read plainly, while every screen still receives exactly the same extras, under the same keys and with the same types, as it does today.

Today `IntentNavigator` builds its intents with calls such as `putExtra("card_linked_extra", (Parcelable)paymentCard)`, `putExtra("SIGNING_UNAUTHORISED", (Serializable)unauthorised)` and `putExtra("EXTRA_NAVIGATION_SOURCE", (Serializable)source)`. The wallet method also assigns `url` to a `CharSequence` through an explicit cast before checking for null or zero length. None of these casts changes which value is stored. Each one only states a type the compiler can already work out, and the same pattern appears in `MainNavigator` and in the season fragments that change along with this class.

The risk in dropping a cast on an argument to `putExtra` is overload resolution, because `Intent` has many `putExtra` overloads. Where the static type is already a `Parcelable` class, such as the payment card, `Voucher`, outlet, `retailerSeason`, `challengeGroup` and the `OrderingNavigationDestination` instances, the Parcelable overload is the most specific one that applies. It is chosen with or without the cast. For enum-like values such as `menuType` and `source`, the Serializable overload is the one that matches, probably because they are enums. If any of these types implements both Parcelable and Serializable, the uncast call becomes ambiguous and fails to compile rather than silently switching overloads. So the compiler guards this case, and I don't need to reason about it type by type.

The boxed `unauthorised` needs the most care, and the existing comment there warns about null unboxing. Java resolves overloads in phases. The first phase allows no boxing or unboxing, and in it `Boolean` matches `putExtra(String, Serializable)` by subtyping. The `boolean` overload would need unboxing and is only looked at in a later phase. So without the cast the Serializable overload is still chosen and a null is still stored as null. I'll check that the parameter really is declared as `Boolean` and not `boolean`. The comments above these calls describe the casts, so they still need a look to make sure they don't mislead.

For `url`, assigning a `String` to a `CharSequence` local is a widening, so the cast is pure noise. The emptiness check behaves the same afterwards, and the `(Destination)` casts on `intentFor` arguments stay as they are. Keeping explicit casts with comments that justify them is the other option the code suggests, but the justification only holds where resolution would actually differ. Here it doesn't, so plain calls are clearer.

Alongside this class, the sibling classes drop their casts to `Fragment`, `Comparator`, `Iterable`, `Collection`, `View`, `CharSequence`, `Context`, `Object` and `RewardListener`. These are the same kind of widening. `FragmentTransaction.replace`/`add`, `setText` and the Kotlin helpers accept the supertypes directly. The nested comparators in `sortGroups` still wrap in the same order, so sorting is unchanged. Further files change too, and each one needs the same check that no overload choice moves.

A test should start each navigation and assert on the captured intent. `getParcelableExtra` should return the same card, voucher, outlet, season, challenge group and destination instance. `getSerializableExtra` should return the menu type and source. Calling with a null `unauthorised` should leave `SIGNING_UNAUTHORISED` present as a null Serializable rather than throwing. Flags such as NEW_TASK with CLEAR_TASK for the Yoyo login path should stay the same as now.